Several adapters and screens contain standalone calls such as ImageLoader.getInstance() and getContext() whose results are discarded. They do nothing useful and make readers wonder whether they matter. These leftover statements should be cleaned out without changing how avatars, post images, group images or backgrounds load.

In PostListAdapter, the avatar-binding code calls ImageLoader.getInstance() and drops the result. The image loop inside the try block does the same before ImageLoader.displayImage(url, imgs.get(i)). The actual loading always goes through the static displayImage, so the instance lookup is dead. GroupListAdapter, RvGroupAdapter and ToPostActivity repeat the pattern right before displayImage. GroupDetailFragment's onLoadSuccess also calls getContext() and ignores the result. I remove all of these in one sweep rather than only in this file, so the codebase is consistent.

The one thing to rule out is a side effect. If getInstance() lazily initializes the loader or its configuration, dropping it could change behaviour. Because displayImage is static, that initialization is probably handled elsewhere, but I still need to check ImageLoader to confirm it. A test should confirm that post author avatars, including the default, male and female drawables, and post images still display as before.